Players can lose items or experience when their inventory is full. At the enchanting table menu, buying a book with no free slot still takes the levels, and the book is never given. At the anvil menu, taking the result or an input book with no room fails, and closing the menu can lose the two input books. Players can also put items into the anvil menu's empty slots, such as the result slot. A full inventory should cost nothing: no levels taken, the anvil result and inputs stay put, and closing returns the inputs or drops them at the player's feet.

In the anvil menu, `onClick` cancels a click only when `getCurrentItem()` is non-null. A click with a cursor item on an empty top slot, like the result slot 22, goes through, so anything can be placed there. The book handler moves books without checking for room. On close, `closeInventory` calls `addItem` for slots 39 and 41 and ignores what `addItem` returns, so a book that does not fit is lost. I still need to check the table purchase path. It probably takes experience before it knows the book can be given.

For the anvil I will also cancel any click on the top inventory, not only clicks on a present item. When a book is clicked and `firstEmpty()` is -1, I will send "Full inventory!" and return, so nothing moves and nothing is consumed. On close, whatever `addItem` hands back is dropped at the player's location. Refusing the book at click time is better than dropping the result on the ground, because the player keeps the choice. Dropping is only the fallback on close, where the menu is going away. The table needs the same refusal before any levels are taken.

The tests should pin down several cases. At the table, a player at 160 total experience with a full inventory keeps exactly 160. When a purchase does go through, 1395 experience (level 30) ends at level 20. At the anvil with a full inventory, clicking slot 22 leaves the same result stack there, and the same two books stay in 39 and 41. After closing, the world's dropped items equal the two books in order. A PLACE_ALL click on slot 22 is cancelled. The fill helper must fill only the 36 storage slots that are empty, so existing items are kept.